After login, the result objects handed between screens come back nearly empty. Once a login result is passed through a Parcel, its Data block (token, doctor id), its message and its list of clinics are gone, and only the return code is left. Any screen that gets the result this way sees a null doctor id and no clinic names. The saved account entity may also lose its edit flag on the same trip. Every field that came from the server should survive being parcelled, so that the receiving screen sees exactly what login returned.

Today `LoginNewEntity.writeToParcel` writes only `Ret`, and the `Parcel` constructor reads only `Ret`. So `Data`, `Msg` and `DataV2` come back null or default after a round trip, and nothing fails loudly. `LoginResEntity` probably drops fields the same way, `edityy` among them. I still need to look at its write and read order before I say exactly what is missing there.

The outer class is already Parcelable, so the obvious route is to make `DataBean` and `DataV2Bean` Parcelable too, each with its own creator. Those beans are plain fastjson POJOs. Marking them `Serializable` and writing them with `writeSerializable` and `writeList` keeps them small and still carries every field. `Msg` goes through `writeValue`/`readValue` as it is. The read order has to match the write order exactly: `Ret`, then `Data`, then `Msg`, then `DataV2`. On edge cases, a null `Data` or a null `DataV2` has to pass through without a crash. Both the serializable and the list writers accept null, and `readArrayList` needs the `DataV2Bean` class loader so the items come back with the right type. Non-ASCII clinic names, such as the Chinese characters in the test name, must survive unchanged.

The test should build the entities the way the app does, by parsing server-shaped JSON with fastjson. It then writes each one into `Parcel.obtain()`, rewinds with `setDataPosition(0)` and rebuilds it through its `CREATOR`. It checks that `docid` 1102, `Msg` "ok" and the first clinic's name come through. It does the same for `LoginResEntity`, checking that `edityy` stays 1.